When an older install upgrades its database, the spot "ranking" column is created as a text column. Ranking is a number and should be stored and sorted that way. Rows that existed before the upgrade should get a sensible numeric default instead of being left empty.

In the upgrade path of BzMapDatabase, the migration that adds title columns to AREAS, STATES and CITIES also adds "ranking" to SPOTS with addTextColumn. That gives the column TEXT affinity, so numeric rankings may be stored as strings. Ordering by ranking then probably compares text rather than numbers. Existing spot rows also get NULL there. A helper for this already exists, addDoubleColumn, so I'll use it for ranking rather than write a new helper or a table rebuild. I'll also make that helper emit "DOUBLE DEFAULT 0" so old rows read as 0 and not null.

Changing the helper affects every column it adds. Its other call sites still need a look to confirm that a default of 0 is right for each. Devices that already ran this migration keep a TEXT ranking column. The helper only wraps ALTER TABLE and swallows exceptions, so it won't repair them. Whether that needs another version bump is still an open question. A test should upgrade an old schema and check that the ranking column has a numeric type, that existing spots read 0, and that ordering by ranking is numeric.